The settings screen fragment is hard to read and maintain. It calls fragment helpers and lifecycle hooks through short names whose meaning is unclear, such as Z(), U(), w0(), S0(), Y0(), c1() and f2(). It also imports its Lazy and Disposable types from the app's own package rather than from Kotlin and RxJava. Nobody can tell at a glance which hook runs when, or what a call returns. The fragment should use the standard AndroidX Fragment, Koin, Kotlin and RxJava names, the same way its sibling fragments are being updated. Its behaviour must not change.

Right now the fragment works only through unclear names. It gets its arguments bundle with Z(), its host activity with U(), strings with w0(), the context with b0(), and checks whether it is attached with G0(). It navigates through U().v(), sets arguments in newInstance with f2(), and overrides S0, Y0 and c1 as its lifecycle entry points. From the bodies I can match them up. S0 calls applyBackButtonSetting and starts the load chain, so it is onActivityCreated. Y0 fetches the active session, so it is onCreate. c1 inflates fragment_settings, so it is onCreateView. The settings interactor is a Lazy from KoinJavaComponent.c, which is Koin's inject, and that returns a kotlin.Lazy.

The problem is readability, not behaviour. Every call site needs the reader to already know a private mapping. The neighbouring fragments are moving to the framework names too: ChangeLoginTypeFragment, ModulesListFragment and ProductListFragment switch to getActivity(), getArguments(), setArguments(), getString() and onActivityCreated, and to real imports from io.reactivex, kotlin and org.greenrobot.eventbus. I want SettingsFragment to read the same way.

I map each call one to one onto its AndroidX equivalent. getArguments() replaces Z(), getActivity() replaces U(), and getActivity().getSupportFragmentManager() replaces U().v(). getString() replaces w0(), getContext() replaces b0(), isAdded() replaces G0(), and setArguments() replaces f2(). The imports move to io.reactivex.disposables.Disposable and kotlin.Lazy, and KoinJavaComponent.c becomes inject. I considered adding small private helpers inside the fragment that keep the old names and forward to the real ones. That would still leave the lifecycle overrides unclear, and it would leave this file unlike its siblings, so I rename directly. I keep all the logic exactly as it is. That covers the conditions in getConfirmTypeText and getLoginTypeText, the theme check that compares getThemeMode to 1, the feature-three handling in buildPasswordSection, and the insert position at getItemType() + 1.

The renamed overrides carry the most risk. They keep @Override, so onActivityCreated, onCreate and onCreateView must exist on BaseFragment with matching signatures. BaseFragment probably extends the AndroidX Fragment, but I still need to confirm that. Any BaseFragment subclass that overrides the old names has to be renamed in the same pass, or it will stop compiling. Likewise, getActivity() has to return a FragmentActivity for getSupportFragmentManager() to resolve. It is also worth a look whether any other code in the project still imports the app-package Lazy or Disposable, and whether those types can go once nothing uses them.

Some edge cases stay exactly as they are. onViewBound and applyBackButtonSetting both call getBoolean straight on the arguments bundle and depend on a missing key reading as false. I keep that reading and do not add null handling in this change. Whether getArguments() can be null for a fragment built without newInstance still needs a separate look. The listeners call getActivity() when clicked, just as they called U() before. buildPasswordSection keeps its attached check through isAdded().

A test should confirm that nothing changes. newInstance should set bKeyIsBackButtonEnabled and is_bottom_navigation_enable so that getArguments() reads them back. Under a fragment scenario, the framework should call onCreate and onActivityCreated, which shows the session is fetched and the load chain starts. getConfirmTypeText and getLoginTypeText should return the expected string for types 0 through 3 and an empty string otherwise. Clicking the account, confirm type, theme and login type entries should still open their fragments in amaz_content_frame. A clean compile of the fragment and its sibling fragments is the first check.